When Firebase issues a new push token, the app records it through PushSender.newToken, but the Firebase token store does not end up holding that value. Code that later reads the current token from Firebase can get nothing or a stale value, so the server may be sent the wrong token and pushes stop reaching the device. After a new-token callback, the token Firebase reports should be the one just received.

PushSender.newToken(app, token) is where the messaging service hands over a fresh token. The test I am adding reads it back through FirebaseInstanceId.getInstance().token, because that is probably what the token service reads when it reports to the server. Today the value does not reach that store, so the read returns something else. Under Robolectric there are no Google Play services, so a real token fetch will not fill the store. The fix therefore has to make newToken itself make sure Firebase is initialised, using the manifest and the options resources as a normal start would, and then write the token where FirebaseInstanceId will return it. I do not want a separate cache of our own that the token service would also have to learn about, because two sources of truth can disagree again.

FirebaseApp and FirebaseInstanceId keep static instances, just as ChkApp's startedCount does. The shared setup method must call clearInstancesForTest on both so each test starts as a fresh process. Otherwise an app or token left over from one test would hide the bug in the next. The new test should pin down one thing: after newToken with "token-1", FirebaseInstanceId's token equals "token-1". I still need to check how the messaging service class calls newToken.